The binding class for the sobot_choose_file_item layout depends on two helpers whose names say nothing, `wu.c_2` and `z5.a_2`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and readers cannot tell from those names what the child lookup does. The class should implement the standard AndroidX view-binding interface and find its five children through the standard lookup. Its behaviour should stay the same: all fields non-null, and a failed bind when a child is missing.

Right now `SobotChooseFileItemBinding` implements `a_2`. It finds each child with `c_2.c(id, rootView)`: `sobotTvDescripe`, `sobotTvIcon`, `sobotTvName`, `sobotTvRadioBtn` and `workOrderCategoryLine`. Each null result breaks out of the `missingId` block. The class works, but its contract hangs on two types whose meaning is unclear. Sibling bindings, such as the dir-item, post-category and problem-category ones, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so every binding in the package shares one interface and one lookup. I could wrap or rename the helper types instead, but that keeps a private copy of something the library already provides.

The trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`, so each call needs the arguments swapped, not just renamed. `findChildViewById` is generic, so the uncast assignments to `TextView` and `View` still compile. The `missingId` flow, the id-before-lookup ordering and the null checks stay as they are. Because the class now implements `ViewBinding`, its existing root accessor probably has to match that interface's `getRoot` signature, and that needs a look. The module also probably needs the viewbinding artifact on its classpath; I should confirm this in the build config.

A test should cover two things. First, binding an inflated `sobot_choose_file_item` gives all five fields non-null, and the result can be used as a `ViewBinding`. Second, when each id in turn is missing, the bind fails the same way it does today.